The rate-us dialog in the settings screen sizes its window with a bare -2 for the height. A comment has to explain that this means "wrap content." Readers should be able to see the intent from the call itself. The dialog's size and behavior must stay exactly as they are now: 90% of the screen width, with the height wrapping its content.

In the settings click listener, the rate-us branch works out dialogWidth as 90% of the display width in pixels. After setContentView it calls window.setLayout(dialogWidth, -2). The -2 is the framework value for wrap-content. Only a comment says so: "the height (-2) wraps its content." Magic numbers like this are easy to misread, and the explaining comment can drift away from the code. So I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, and the comment can drop its "(-2)" aside. I could instead just keep the comment and leave the literal. But the same cleanup is being done for the stream type, the snackbar durations, the colors and the install status, so this call should match them.

Behavior does not change. WRAP_CONTENT equals -2, so the window gets the same layout, and the width calculation stays as it is. There is not much to test. A quick check that the dialog still opens at 90% width with a wrapped height is enough, plus making sure the new import compiles without clashing with anything else in the file.